The pattern lock listeners, including the one that sets up a new pattern or checks a drawn one before opening the dashboard, are written against names that say nothing: a listener type called a_2, callbacks a(), a(List), b() and b(List), a dot type PatternLockView.a_2, a string helper in package b, and a clear call b(). Nobody can tell which callback fires on completion and which on progress. The wanted result is the same behaviour, written against the pattern library's descriptive listener, dot, helper and clear calls, so these screens can be read and maintained safely.

Today PatternLockSetPatternListener implements a_2 and overrides four methods with opaque names. Only a(List<PatternLockView.a_2>) does any work. When savedPattern trims to empty it runs setup. It turns the drawn dots into a string through com.andrognito.patternlockview.b.a_2.a and refuses anything of 3 characters or fewer with an early return, which leaves the view uncleared. Otherwise, while enabledFlag is set, it holds the first draw in pendingPattern and shows the confirm_pattern title. On the next draw a mismatch shows pattern_fail and turns the view red. With a saved pattern it checks the draw against savedPattern, counts wrong attempts toward the alert and clears the view with b(). The other three callbacks are empty.

The trouble is purely readability. Both a() and b() exist with and without a list argument, so telling the completion callback from the progress callback depends on guessing which overload carries the real logic. The dot type shares the name a_2 with the listener, and the helper lives under an unclear package b. I want every reference moved to the library's descriptive API: PatternLockViewListener with onStarted, onComplete, onCleared and onProgress, PatternLockView.Dot, PatternLockUtils.patternToString and clearPattern. I'm choosing this over keeping the short names and adding comments, or wrapping them in a local adapter, because comments drift and an adapter adds a layer with no behaviour of its own. The real names do not stop the compiler from accepting a mix-up between the two overloads.

The mapping is where I have to be careful. The no-argument a() maps to onStarted and the list-taking a(List) to onComplete, since that is where the finished pattern is handled. The no-argument b() maps to onCleared and b(List) to onProgress. If I swapped a(List) and b(List), the whole setup and verification flow would run on every intermediate dot. The body of the completion method stays the same: the trim-and-length checks, the enabledFlag handling, the colour changes and the clears keep the same order. Only the names they call change.

One edge case is stored data. savedPattern and pendingPattern are compared against the helper's string output, so patternToString has to give exactly the string the old helper gave. Otherwise patterns users already saved would stop matching. I'll confirm the two are the same routine in the library before relying on it. The early return on short patterns still leaves the view uncleared, and I'm not changing that here.

Other code has to move with this. PatternLockResetPatternListener and LockScreenPatternListener implement the same listener and use the same helper and clear call, so they get the same renames. The fingerprint callback on this screen implements a similarly opaque interface, c.c.a.a_2, which becomes FingerprintAuthCallback with onAuthSuccess and the other named methods. The sibling classes probably also rely on fields and helpers being renamed in their activities and utilities, such as the reset activity's broadcast action and the lock screen's call on appUtils. Those activities and the build's library dependency still need a look so that everything resolves to the readable packages.

A test should pin down behaviour rather than names. In setup mode a draw of 3 or fewer characters is refused. A first valid draw becomes pendingPattern and changes the title. A mismatched confirmation shows pattern_fail and keeps pendingPattern. In verification mode a wrong draw turns the view red and clears it, and a right draw starts the dashboard. It should also check that the library actually calls onComplete with the drawn dots, and that a pattern string saved earlier still matches the same drawing.